The class that every drone settings menu entry inherits from is named for "drone capabilities," but these classes are menu entries, not capabilities. Its method names describe talking to the drone rather than what a menu item does. The names should match the menu model, so the entries and their options are easier to follow. Behaviour must stay exactly as it is now.

Right now each settings entry (aperture, video file format, HD live view, and the OcuSync band, bandwidth and channel items) extends DroneCapabilities. Each one overrides readFromDrone and writeToDrone, all but the video file format item also override isEnabled, and each shows "?" through setValueText when the camera or link is missing. getSelectedOption hands back the same base type, so every write method stores the chosen option in a DroneCapabilities local. The option values are therefore also "capabilities," which makes the naming misleading on two levels. I'm renaming the base type to describe a menu entry and renaming its hooks to isActive, load, apply and setStatusText. I'm doing the whole rename at once rather than adding aliases, because a half-renamed hierarchy would be worse than either state.

The rename has to reach every subclass and the local variables typed by getSelectedOption. Callers in the menu itself probably need the same treatment and still need a look. ChannelNumberItem's active check calls isLoaded. I'm giving that item its own isLoaded that is true once menu.ocuSyncBands is non-null, because it probably shouldn't rely on an inherited method with that name. The enable conditions, the silent early returns and the "?" fallback keep their current logic. The @Override annotations will catch any subclass method I miss. A test should confirm that an item without a camera still shows "?" after load, and that the manual-mode checks on the OcuSync items are unchanged.